In the store daily report's date picker, the day wheel does not follow changes to the year. If you switch the year, the range of days stays at whatever it was before. Going back to last year can leave the days capped at today's date, and going to this year can offer days that have not happened yet. Except in February, moving to a year in the middle of the range does not refresh the days either. Whenever the year changes, the day wheel should show exactly the valid days for the chosen year and month.

The year picker's listener has three branches: the minimum year, the maximum year, and anything in between. Each branch sets the bounds of `start_month_np`. The minimum and maximum branches then only call `updateShortcutSelection()` and never touch `start_day_np`. The middle branch recomputes days only when the month is 2, which handles leap years and nothing else. So the day bounds stay as the previous year left them. Moving from this year to last year keeps the days capped at today, and moving the other way can leave future days available.

My fix is to call `updateDayRange` with the current year, month and day pickers, and the month value, in all three branches. In the middle branch I drop the February-only condition. I could add more special cases instead, but that repeats the trap the February check fell into. Recomputing every time is cheap and covers leap years, 30-day months and the current-month cap in one place.

There is a related issue with the month bounds. The maximum and middle branches set only `maxValue`. If the minimum-year branch raises the month `minValue` (it probably does), that floor carries over to the other years. So I reset `minValue` to 1 in both of those branches. I also need to confirm that `updateDayRange` itself caps the day at today when both the year and the month are at their maximum.

A test should open the picker from the daily screen, set the year to last year with notification, and check that the day maximum equals that month's actual maximum. It should then switch back to this year and check that the day maximum equals today's day of the month.